Several board routines read from the wrong place. They pick up the head of a list where they need the scene's primary node, and the staging node where they need the first node. Flag checks use the wrong test. linkTo stores the parent in the wrong slot, and the save-data lookup descends one slot too far. Releasing a preview from a cell snaps it to its width and height instead of leaving it where it is. As a result, level setup, target lookup, idle detection, height scoring and sprite placement act on the wrong nodes. Each of these lookups needs to resolve to the intended node.

These bugs all come from one mistake: callers reach a node through the wrong accessor or slot. Several places call getHead on a scene or on slot 2 or slot 14, when what they need is the scene's primary node. The setup that calls Board.setLevelAt with getValue(1, ...) does this, and so do currentTarget, isIdle, and the recursion in primaryOf and secondaryOf. The comment on primaryOf currently says that type 103 nodes forward to the head of their slot 2 list. Board.getPrimary is the accessor the rest of the code uses for that, and Board itself calls getPrimary(secondary) alongside these helpers. So I am switching these callers to Board.getPrimary and not inventing another walk. I am also rewording the primaryOf comment so that it no longer says "head of their slot 2 list".

The flag checks in the pending-child path and in detachChild call isFlagged. The matching check in Board is being moved to isFlagSet on getFirst of slot 2. To keep the two sides consistent, I am using isFlagSet in BoardLogic too. detachChild still clears prgrs.flag and calls commitLayout when the check passes. The only thing that changes is which test decides that. The height lookup that reads valueAt(..., 3, pool) gets its pool from getStage of the scene. I am changing that to getFirst, which is also the table the Board side uses through getFirst(getScene(current())). I have not checked the other getStage callers, such as q in the pending-child path, and they probably need a look.

Preview release is a behaviour fix. When the preview is rooted at the cell being cleared, it currently overwrites values 0 and 1 with its width and height. That throws away its position. The intent is for it to keep its position and only let go of the cell. So values 0 and 1 are written back from themselves, and slot 2 and mode are still cleared. In the enclosed-target branch, the Board.setBounds call with getWidth and getHeight becomes addSprite with the target's values 0 and 1. I need to check that addSprite accepts the same argument order as setBounds: first value, then two coordinates, then int11.

linkTo currently writes the parent into slot 2. Per its comment, getX and getY follow the stored parent when the node is anchored. Other code that reads the parent probably reads slot 1, so I am storing it there. That is risky, because slot 2 may mean something else for these kinds. I still need to check every reader of slot 2 on the container kinds 16, 44 and 55. In getSaveData, the non-122 branch passes slot 2 into Board.getSubtree and then takes slot 5 of the result. I am passing the node itself instead. The 122 branch, which goes through getScene, stays as it is.

Edge cases: primaryOf and secondaryOf recurse while the kind is 103, so chains of 103 nodes must still end at the first node of another kind. If getPrimary returns null there, the recursion fails just as getHead would have. isIdle still requires phase 0, and it now reads value 1 from the primary node of slot 14. The preview write-back does nothing when the values are already set, which is fine.

A test should check several things. After linkTo, slot 1 holds the parent. getSaveData on a non-122 node returns slot 5 of its own subtree. Releasing a rooted preview leaves values 0 and 1 unchanged and clears slot 2 and mode. currentTarget and mode 2 level setup use the scene's primary node. A nested pair of 103 nodes resolves through primaryOf to the expected slot 1.